The authors screen test only checks that the popular tab lists the top authors in rank order. It never checks that tapping a listed author opens that author's profile. That is the main point of the list, so a regression there would go unnoticed.

Today theAuthorsScreenListsTheTopAuthors opens the drawer's users item and checks several things in the printed screen. The popular and search tabs are present, the favourites tab is absent while anonymous, and "Сказочник" precedes "Полуночница" along with a "№2" rank marker. Nothing follows an entry through to its profile. I want to extend this same test rather than write a new one, because it already stands on the anonymous authors list. A separate test would have to repeat that navigation.

I'll click "Полуночница" through host.click. I'm assuming the click lands on the author link and not just on a name label, which the comment should say. Then I'll wait until the profile text "Пишу по ночам." appears. That text probably comes from the fixture bio for that author, so it's worth confirming it exists there. I'll pair waitFor with the assertion and print the host output on failure, so an async load doesn't cause flakiness. The test header comment also needs updating to mention opening an author from the list.